The referral coupon list and the other coupon screens (cashback, My Club coupons, the referral code adapter and the share-reward calendar data) no longer build against the current shared helpers. Localized string lookup, the span styler, the referral expiry-status helper, the date-formatting utilities, the month helper and the milestone-index helper have all moved or been renamed, and `CouponItem` needs a model in the `referral.model` package. Please bring these screens in line with the helpers as they are now, so the app compiles again. Coupon texts, date lines and status colours must look exactly as they do today.

Right now `ReferralCodeViewHolder` fetches every localized string through `LocalizedStringsKt.getContextString(...)`. That covers the percentage-off label, the invitation text, "valid until", "accepted invitation", "promo copied", "redeemed on", "expired on", "expiring on" and "expiring soon". Kotlin source cannot reach a top-level function through its file-facade class name. The usable form from Kotlin is to import `app.impression.getContextString` and call it directly. The same pattern shows up in `CashbackCouponViewHolder`, `MyClubCouponViewHolder` and `ReferralCodeAdapter`, so those get the same import and call-site change. That is purely a lookup change: the resource IDs and the `String.format` arguments stay as they are.

The other references in this holder have drifted too. `SpanStyler` now lives in the `textstyles` package. The expiry classifier on `ReferralMessages` is `rewardStatus`, not `getExpiryStatus`. `DateUtils` exposes a single `convertDateFormat` instead of separate `formatDate` and `formatDateInTimeZone` entry points. I am pointing at the current names rather than adding thin aliases with the old names. Aliases would keep two names alive for one behaviour, and nothing else needs the old ones.

For the dates I want to keep each call's shape. In `bindCompletedState`, both the redeemed and the expired branches pass `TimeZone.getDefault()`. The comment there says the output should be in the device time zone, so those calls keep the extra argument. `bindActiveState` never passed a time zone, so it calls `convertDateFormat` with only the date and the two patterns. I still need to confirm that the three-argument form treats the time zone the same way the old `formatDate` did. If it defaults differently, the "expiring on" and "expiring soon" lines could move a day near midnight. The patterns `"yyyy-MM-dd'T'HH:mm:ss"` in and `"dd MMMM yyyy"` out stay unchanged.

The status mapping needs care. Both `applyStatusColor` and `bindActiveState` branch on integer results, and the comment says 0 means expiring soon and 1 means valid. I am only renaming the call. I should check that `rewardStatus` returns the same codes for the same input, or the colours and messages would swap silently. `CouponItem` becomes a Gson-backed Java class whose getters return nullable platform types. That fits the existing code: `acceptedBy` is null-checked, `discount?.percentage` is accessed safely, and `redeemedDate` is null-checked before choosing a branch. `expiryDate` goes straight into `String.format` and `rewardStatus`, as it already did with `getExpiryStatus`.

Outside this holder, `ShareRewardCalData.getMonth` now uses `DateUtils.getMonthAbbreviation`. It keeps uppercasing with `Locale.US`, so the output casing does not depend on the device locale. `getCurrentMileStoneIndex` apparently no longer returns a Float. The result gets `toFloat()` inside the existing null-coalescing chain, so a null still ends up as `0f`. Any remaining `LocalizedStringsKt` or old `DateUtils` callers elsewhere still need a search.

For tests, I would pin down the strings for each state. A redeemed coupon should show the redeemed-on message in `dd MMMM yyyy` form using the default zone. An expired coupon with no redeemed date should show the expired-on message. An active coupon should get the expiring-soon or expiring-on text and colour for status codes 0 and 1. Copying a code should show the promo-copied text. A test for `ShareRewardCalData` should check that null milestones or null spending still give `0f`, and that `getMonth` returns an uppercase abbreviation.